Location-based ads in the launch task do not behave consistently. The notification-allowed check, the "last shown" timestamp lookup and the LBA-Shown analytics event each identify an ad by a different field. The analytics event also reports the coordinate's radius instead of the ad's maximum distance. When the active ad is dismissed, the remaining queued coordinates are dropped instead of checked, and a repeat-every-2 ad is handed to the app in a way that does not match how the app now takes the pending coordinate. Ads should be checked, throttled, reported and shown reliably.

Today `LbaLaunchTask` takes the next coordinate from the queue and asks `settingsManager.checkNotificationAllowed` using `lba.id`. When the ad is shown, it saves a timestamp and fires `LbaAnalytics.trackLbaShown` with `coordinate.coordinateId`, `parentLba.id`, `parentLba.name` and `coordinate.radius`. In `processLocation` it reads the last-shown time from default shared preferences under "LBA_" plus `lba.title`. So one ad is keyed three different ways. The throttle check against `lba.maxDuration` only works if that key matches the one `lba.saveTimestamp` writes, and I still need to check which key `saveTimestamp` uses. There is also a leftover `ApplicationCompanion` local that nothing reads, along with its import.

I am aligning the identifiers. The permission check moves to `lba.title`. The throttle lookup moves to "LBA_" plus `lba.key`. For analytics, the pin id comes from `coordinate.reportId`, the LBA id from `parentLba.key` and the name from `parentLba.label`. The radius becomes `parentLba.maxDistance`, since the event describes the ad's reach, not a per-pin value. `trackLbaShown` takes the radius as an Object and applies `String.valueOf`, so a numeric `maxDistance` goes through without conversion. The null check on `parentLba` stays, so a coordinate with no parent still skips the event but still calls `notificationService.handleReport`.

In the dismissal path, the code removes the active report, clears `activeCoordinate` and then calls `subscriptions.clear()`. That stops processing, and any coordinates still in the queue are never checked. I could add a fresh subscription there, but calling `runTask()` reuses the existing loop that pulls the next coordinate. I need to confirm that `runTask()` returns cleanly on an empty queue, because a dismissal with nothing pending must not throw on `queue.remove(0)`. For `repeatEvery == 2`, the popup is replaced by `TalririxApplication.setLbaCoordinate(coordinate)`, which leaves it to the app to show the coordinate when it can. The `break` stays, so at most one such coordinate is handed over per location update.

Tests should pin down several things. A saved timestamp must be found again under the same key, so that a second showing within `maxDuration` minutes is blocked and a showing after that passes. A never-shown ad, which reads -1, must pass. The shown event must carry the key, label, reportId and `maxDistance` values, with an empty pin id when `reportId` is null. Dismissing an active ad with a non-empty queue must lead to the next coordinate being checked. A repeat-every-2 ad must set the pending coordinate and stop the loop for that update.